AndroidSdk has a public setPaid method that only tests use. It lets any caller change the SDK's purchase outcome. We want that method gone from the public surface. The GameActivity test must still check both the failed and the successful result of gamePay.pay.

Right now payChargesTheConfiguredIdAndReturnsTheResult calls AndroidSdk.setPaid(false) and then expects eResultFailed for "coins". It flips the state with setPaid(true) to expect eResultOK for "unlock", and resets it in a finally block. Once setPaid is removed from AndroidSdk, this test no longer compiles. It is probably the only caller, but I still need to search the project for other uses before deleting it. I'd rather not add a test-only hook back under a new name. So the test reaches the private static "paid" field by reflection, and the test then needs `throws Exception`.

The flag is static, so it persists across tests in the same JVM. The reset to false therefore stays in the finally block, so a failed assertion can't leak state into other tests. I'm dropping the initial setPaid(false) and relying on the default being false and on every writer restoring it. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable. The test should still pin down three things: failure by default, OK when the flag is set, and both "AndroidSdk#pay 1" and "AndroidSdk#pay 2" appearing in the "Sdk" logs.